Resuming an interrupted archive download leaves a broken result. The start offset for the ranged request comes from the size of the owner's archive file. When the download succeeds, though, the code reads the zip from a different path taken from the archive path helper, and unzips straight into the extract directory rather than into the cache location the direct download uses. The resumed path should use the same file it measured and the same unzip target as the direct path, so both routes end in the same state.

On success, RangeDownloadCallback builds the archive file from ArchivePaths.getDownloadZipFilePathForSdk(). The existing comment admits this is not owner.archivePath, which is the file whose size sets the start offset. So the bytes we appended on resume and the file we unzip may not be the same file. If the two paths differ, we unzip a stale or partial zip, or the file is missing, and the appended tail never gets used. The unzip also targets owner.extractDir. The class comment says that, unlike the direct path, it unzips straight into extractDir, so archives from the ranged route probably end up one level too deep.

The fix is to take the file from owner.archivePath, measured and written alike, and to unzip into owner.getCachePath(). I could instead repoint getStartOffset at the ArchivePaths path. But the owner already holds archivePath and the direct path uses the owner's state, so depending on the owner is the consistent choice. It also drops the ArchivePaths import here. Other files are moving shared path helpers onto ArchiveManager, so that dependency is probably in flux anyway. I'll rewrite the class comment to describe the new behaviour.

The null check on ensureFile stays and still reports an error. The isDeleteLastArchive logging and the unzipRet == 0 branch that notifies progress stay as they are. A test should resume a download with a partial file at owner.archivePath, check that the zip unzipped is that same file, and check that the contents land under getCachePath(), matching a direct download of the same archive.